When the server refuses a waybill recall on the phone, the local data for those waybill codes stays and the user sees a failure. A refusal should instead clear the local data, as an unknown waybill already does. A genuine lack of any answer should still keep the data and report failure.

In cancelSelectedWaybills, every NetworkException from the recall call is treated alike. It shows "手机端撤回失败" and then the exception message, and it leaves local data untouched. But a NetworkException that carries an error code means the server did answer and refused. That should behave like the unknown-waybill case and delete the local data for wblcodes. Only an exception with no error code means nothing came back, and then keeping the data is right.

So in the catch I branch on e.getErrCode(). When it is null, I keep the failure toast. Otherwise I run ImgBillingLocalCleaner.deleteOldDataWithWaybllCode(wblcodes) and show "手机端撤销成功". The cleaner can throw ServiceException, so I wrap it and fall back to the failure toast. That leaves an open question: the local deletion may have partly happened before the exception. The exception message still shows in every path. A test should cover all three outcomes: error code present clears the local data and reports success; null error code keeps the data and reports failure; and a cleaner that throws ServiceException reports failure.